The classes that read the skin and keyboard-layout text files all sit on one shared parser, but each names the same hooks and helpers differently. The image skin class, the skin data class and the keyboard layout class use different words for "a section begins", "an entry was read", "parse this number" and "the loaded file". This makes it hard to tell that they do the same job, and easy to call the wrong helper. I want one consistent vocabulary across the parser and all its subclasses, with parsing behaviour left exactly as it is.

Today the image skin class overrides two hooks, parseValue(parentTagResId, tagResId, value) and applyFlagDefaults(parentTagResId). Inside parseValue it turns the current token into numbers with readInt, readByte and readInts(value, n). It stores the opened file in blockData and walks it with parseBlock(blockData, true). The skin data and keyboard layout classes override onCreateItem and onSetField instead. They read numbers with parseInt and reach the current record through this.index and the raw bytes through this.buffer; the skin data class also loads with loadFile into this.data and counts records with countTag. These look like the same callbacks and state with two naming schemes. A reader moving between the classes has to check by hand that parseValue and onSetField, or applyFlagDefaults and onCreateItem, are the same hook.

I plan to settle on names that describe the event rather than what one subclass happens to do in it. onSectionStart fires when a tagged section opens; the skin data class allocates a CandStyle there and the image skin class sets default flags. onEntry fires for each field inside a section. On the state side the names become sectionIndex, token and source, and the entry points become parse, openAsset and findMaxCount. applyFlagDefaults is a poor name for a base hook because it only says what the image skin does with it. onCreateItem has the same problem for the list-building classes.

For the number helpers I want parseDecimal and parseIntList rather than keeping readInt. The record classes derive from FieldParser, which already has its own readInt(byte[], int). Its comment says record fields may be decimal or hex after "0x" or "#". The parser-level helper works on the token by length and is probably decimal only, so a distinct name keeps the two from being confused. I should confirm in the base class that the current readInt and readByte both do plain decimal parsing. readByte is the one to check closely: if it did anything beyond a decimal parse, folding it into parseDecimal would change imageMode, mode, shadowFlag and gravity. Those four keep their explicit (byte) cast, so the truncation stays where it is.

This is a rename with no logic change. In the image skin, every branch of the tag switch should keep its fields, flag bits and array lengths. The coordinate lists stay four values for 0x19 and 0x2a and two for the icon size at 0xb. The bounds are still built as left = x, top = y, right = x + width, bottom = y + height. The file-loading path keeps passing true to the parse call. The section-0x20 decision that follows it is untouched.

Beyond these three classes, the shared base has to declare the new abstract hooks and helper names. Every other subclass has to be moved over at the same time, or it will no longer override anything and will silently stop receiving callbacks. Adding @Override everywhere, as these classes already do, makes the compiler catch that. Callers that used parseAll or loadFile, such as the static parse in KeyboardLayout, need updating as well. The emoji dialog's dirPath becoming unpackDir is a separate field rename that rides along; I need to make sure every reader of that field follows it.

A test should parse a small skin file through the image skin and pin the observable results. An entry of "10,20,30,40" under section 0x424152, tag 0x19, should give normalBounds of 10, 20, 40, 60, with the matching flag bits set. A small integer under 0x1b should end up in imageMode after the byte cast. The skin data class should still allocate the expected number of CandStyle entries for a given file.